In the Kontrollgebiet selection list adapter, the local variable for the row container found by `R.id.layout_kv` is called `decorView`. The name suggests the window's decor view, which it is not. It should be named after the layout it refers to so readers aren't misled.

In `getView`, the adapter looks up the row's `LinearLayout` via `R.id.layout_kv` and stores it in a local called `decorView`. Later it passes that variable to `UIEvents.setBackgroundColor`, white when the row is enabled and clickable, gray when it is disabled and its click listener is cleared. "decorView" is a loaded term in Android for the window's top-level view, so anyone reading the background-color calls could think the whole window is being tinted rather than a single row. Nothing is functionally wrong. The problem is purely readability.

I'll rename it to `layout_kv`, matching the resource id and the snake_case style of its neighbours `text_name`, `text_status` and `image_view`. The rename touches only the declaration and the two `setBackgroundColor` calls, all inside this method, so behavior stays identical and no other code needs to change. No new test is needed; the existing build will confirm nothing else referenced the old name.